Every Robolectric test that touches preferences or permissions has to call ContextHolder.init with the Robolectric application before it can do anything. This is repeated boilerplate and easy to forget. Tests should find the application context already available, with no per-test setup.

Right now systemDialogOnlyAfterOwnExplanation calls ContextHolder.init(RuntimeEnvironment.getApplication()) before it asks PermissionUtils.canRequestSystemDialog. PermissionUtils probably reads its shown-flag through ContextHolder.getContext, so without that call the test would have no context. SharedPrefStoreTest does the same thing in a @Before. AccountPrefsTest and InstalledAppManagerTest each repeat it too, and InstalledAppManagerTest also carries its own engine wiring. I want the context set up once for the whole test run and not copied into every class. Copying a @Before into each class is the obvious alternative, but it keeps the duplication and the chance of forgetting it. So this test drops the init call and its imports for ContextHolder and RuntimeEnvironment.

That only works if the shared setup runs again for each test. Robolectric hands out a fresh application per test, so the holder must be pointed at the current one each time, not fixed once in a static block. That shared setup still needs a look. What this test should pin down stays the same: canRequestSystemDialog is false at first, and markPermissionDialogShown is what lets it become true.